The premium products unpaid view model factory depends on two types whose names, d_2 and sl.a_2, say nothing about what they are. The class implements one of them and takes the other as its provider type. Anyone reading or wiring this factory has to guess that these are the factory and provider contracts. The sibling premium factories (my account, plain and edit ad) share the same problem. The factory should speak in the standard dependency-injection factory and provider terms so it reads plainly and fits a normal graph. The same change should be made across the premium view model factories together.

Right now PremiumProductsUnpaidViewModel_Factory implements d_2<PremiumProductsUnpaidViewModel>. It holds seven fields typed a_2<…>: one each for AddProductToCartUseCase, GetSessionUseCase, GetPremiumProductsUseCase, GetCoinsBalanceUseCase, GetPremiumPaymentMethodUseCase, TrackAnalyticsEventUseCase and RequestExceptionHandler. The constructor and the static create method both take those seven a_2 parameters in that order. The constructor only stores them. Its doc comment says the providers are kept unresolved, so building the factory has no side effects. Where d_2 and a_2 come from is unclear; the names say nothing. The shape, though, is clearly a factory interface plus a deferred provider.

The need is readability and consistency with the injection framework. A factory that implements dagger.internal.Factory and takes javax.inject.Provider instances is what the rest of a Dagger graph expects. It is also what a reader recognises at a glance. The a_2 and d_2 names make every signature in the class look foreign, even though the logic is ordinary provider storage and delegation. The class comment notes that this factory's dependency list and order match the my account factory. So the same change has to go to PremiumProductsMyAccountViewModel_Factory, PremiumProductsViewModel_Factory and PremiumProductsEditAdViewModel_Factory in the same pass. Otherwise the family drifts apart.

My approach is a type-level swap only. I replace the dj.d_2 and sl.a_2 imports with dagger.internal.Factory and javax.inject.Provider. The class now implements Factory<PremiumProductsUnpaidViewModel>. Every a_2<X> in the fields, the constructor and create becomes Provider<X>. I keep the field names, parameter names, parameter order and the body of create exactly as they are, so callers that pass arguments by position are unaffected. One alternative would be to keep d_2 and a_2 and add type aliases or thin adapters. That adds a layer for no gain and leaves the odd names in the public signatures. Another would be to reorder or regroup dependencies while I'm here. That would break the stated agreement with the my account factory, so I won't.

For edge cases, the lazy behaviour has to survive. The constructor should still only assign providers and never call get on them, so the comment about no side effects stays true. The get method, which I'm not reshaping, still calls get on each stored provider. I need to confirm it compiles unchanged against Provider, which it probably does since the call name is the same. If anything outside these factories still passes a_2 instances into create, it will stop compiling. That call site then needs updating to supply Provider instances.

Beyond the four premium factories, I still need to look at whatever component or module builds them. It must now hand over javax.inject.Provider values. I also need to check whether d_2 or a_2 have other users; if none remain, they may be removable. The PremiumProductsViewModel variant has StorePremiumProductUseCase second. The edit ad variant adds offer, toggle and shop lookups after the shared seven. Both keep their own ordering; only the types change.

A test should pin down two things. First, create given seven mocked Provider instances returns a factory that resolves none of them until get is invoked. Second, get then calls each provider once and builds a PremiumProductsUnpaidViewModel from those values in the same order. The same checks, adjusted for argument count, would cover the sibling factories.